The main screen misbehaves in several small ways. Every time it resumes, the speech engine is created again. Tapping a category is meant to turn every visible category button grey before highlighting the chosen one, but after the list is scrolled some visible buttons keep their old colour. The check that sends the user to login when no voices are installed can miss an empty voice name. A sentence added through the dialog does not appear as a new row. The screen should behave correctly in each of these cases.

In the resume path, `TTS = new acattsandroid(getApplicationContext(), null, null)` runs unconditionally, so each resume builds a new engine just before load() uses it. I will keep a single instance by creating it only when `TTS` is null. That keeps load() working on the first resume and reuses the same engine afterwards. Whether the old instances ever needed releasing still needs a look.

The category click handler loops from 0 to `getChildCount()` and calls `findViewHolderForAdapterPosition(i)`. That treats a child index as an adapter position. Once the list is scrolled, positions 0..n no longer match the attached views. Some visible holders are missed, and holders that are not visible come back null. I will take each attached child with `getChildAt(i)` and pass it to `getChildViewHolder`. That covers exactly the visible items whatever their positions. Off-screen items are still not touched here, so they probably rely on being rebound.

The voices check uses `voices[0] == ""`, which compares references, so an empty string that was built at runtime slips through. `"".equals(voices[0])` fixes that and also tolerates a null entry. When the add dialog appends a sentence at `size()`, it calls `notifyItemChanged` on a position that did not exist before. It should call `notifyItemInserted` instead. ManageActivity does the same thing when it appends an item and gets the same fix. A test should register an AdapterDataObserver, add a sentence, and assert that `onItemRangeInserted` reports the appended position.